The lock API calls (BLE token, transport secret, battery, bind state, server time, register state, used state, user permission, relations, password sync, and the passport access-token check) always go to fixed SaaS and passport addresses. Picking a different server on the login page moves the app's other requests but not these, so lock operations end up on the wrong environment and tokens and records get mixed. These calls should follow the current server setting, including a change made while the app is running, and still produce well-formed URLs.

Right now every request in HttpMethod builds its address by concatenating a path onto HttpBleUrl.SERVER_URL_SAAS, or onto HttpBleUrl.SERVER_URL_PASSPORT for check_accesstoken. Those are plain fields, fixed on the HttpBleUrl class itself, so nothing ties them to the server the user selects. HttpMethod4C shares the pattern for its user permission, unbind, relation list, BLE token and access-token calls. That is why switching servers on the login page leaves the lock traffic behind.

The cause is that the lock client has its own copy of the base addresses, not a view of the shared setting. I want HttpBleUrl to extend HttpUrl so that SERVER_URL is the inherited field and not a separate one. Then the SaaS base can come from HttpCommonUrl.getSaasServerUrl() and the passport base from HttpUrl.PASSPORT_SERVER_URL. Both should be exposed as static methods, not fields. A method is evaluated on every request, so a server change made after the class is loaded is picked up by the next call. A field would capture whatever value existed when it was first initialised.

I considered keeping the fields and having the settings screen write new values into them. That spreads the knowledge of these bases into UI code and fails silently wherever someone forgets to update one. Reading from the single setting keeps one source of truth, and callers only swap a field access for a method call, leaving their relative paths alone. That includes the odd "v1/appapi/v1/server_time" path, which I keep as it is, because only the base is in question.

Slashes need care. Every caller appends a path that begins with "appapi/...", "v1/appapi/..." or "check_accesstoken" with no leading slash, so both methods must return a base ending in exactly one "/". For passport I add the slash only when it is missing. For SaaS I plan to append "/" unconditionally. That assumes getSaasServerUrl() returns a value without a trailing slash, which I still need to confirm, since a double slash may break signing or routing on some servers. Beyond that, the response handlers, their looper choices (main looper versus the calling thread's), and the parameter maps stay exactly as they are.

Other places have to move as well. HttpMethod4C needs the same substitution at each of its SaaS and passport call sites. I also need to search the project for any remaining reads of SERVER_URL_SAAS or SERVER_URL_PASSPORT, because once HttpBleUrl no longer carries them those references will not compile. The SDK side probably also needs its own HttpUrl holder, starting from the app's SERVER_URL and replaceable by the address passed to initialize. Some HttpMethod4C paths, such as the battery upload and the password list, should point at the /api/lock/v1 routes that the SDK's signed client expects.

Tests should pin the following. With the server setting at one value, each URL built for token, battery, relation list and check_accesstoken starts with that base. After the setting changes at runtime, the next URL uses the new base with no restart. The join between base and path has exactly one slash, for a passport setting with and without a trailing slash. The SaaS URL contains no "//" after the scheme. A quick check that HttpBleUrl.SERVER_URL and HttpUrl.SERVER_URL are the same value guards against a shadowing field creeping back in.